The interface behind message attachments and the security part is called ColumnSpec, as if it described a table column. In the message composer, the message view, the download handler and the session and packet classes, it actually stands for one piece of a message: something with a description, a type and a way to become a packet. The name misleads anyone reading the attachment code. I want the type renamed to say plainly that it is a part of a message, used consistently everywhere, with no change in behaviour.

Today the composer holds its attachments as ColumnSpec arrays. Case 5 lists them by description in a multiple-choice List. The file picker path builds a larger array, skips files whose path ends with an existing attachment's description, and shrinks the array when slots go unused. Removal copies only the checked entries, sized by getSelectedFlags. The reply path reads replySession.getSecurity() into a ColumnSpec as well. The same type appears across the project: BaseElement implements it, SessionInfo.getFolders returns it, PacketBuilder stores and copies it, and MessageViewCanvas and DownloadHandler open and download it. In none of these places does it describe a column. It is an attachment or the security part of a message, so the name hides what the code is doing.

I considered adding a new interface that extends ColumnSpec, or the other way round, and moving callers over gradually. That would leave two names for one idea and make casts or overloads possible between them. The interface is small and everything that uses it lives in this code base, so a straight rename is cleaner. The interface body, its accepts(int) method and its Described parent stay as they are. I am only changing the type name and its doc comment, which should now call it one part of a message. I am leaving method names such as getFolders and setFolders alone for now, so the rename stays mechanical and easy to review.

Every declaration has to move together or the build breaks. In this file that means the attachment arrays in case 5, the add and shrink path, the removal path and the inner getAttachments override, plus the local that holds the security part. Elsewhere it covers BaseElement, SessionInfo, MessageEntry, PacketBuilder, MessageViewCanvas, DownloadHandler and AttachmentItem.loadAll. Anything that declares getSecurity() probably returns this type too, and I still need to check it, along with any remaining ColumnSpec reference, before calling the rename complete. There are no behavioural edge cases, because the array sizing, arraycopy bounds and skip logic do not change.

A test should show that nothing moved. Adding three files when two attachments already exist and one file matches should give four attachments in order. Unchecking the middle of three attachments should keep the first and third. getFolders on PacketBuilder should still return a copy the caller cannot use to change the stored array, and setFolders should still set the has-columns flag from whether the array is empty. Mostly the check is that the whole project compiles with no ColumnSpec left in it.